The static field ThreadConfig.sortMode does not hold a sort mode. It holds the processor count, which sizes the worker executor and splits the model batches. The misleading name makes this threading code hard to follow and easy to misuse. The field should be named for what it holds.

In SpriteUtil, sortMode is set from Runtime.getRuntime().availableProcessors(). It then sets the ThreadPoolExecutor's maximum pool size and the capacity of its ArrayBlockingQueue. In AnimatedModel, the same value (times the same multiplier) is the worker count for dividing count into batchSize and remainder, and the bound on how many batches are submitted. Nothing uses it as a sort setting. The name probably just sits beside the comparator fields in ThreadConfig, such as ascending and SORT_LEVEL. I'm renaming the field to processorCount and leaving the multiplier constants and arithmetic untouched, so behaviour stays identical.

A rename rather than a new holder class keeps the change small. Every reader has to change in the same step, and I still need to search the project for any other references. The worker count must stay nonzero, or the division in AnimatedModel throws. A test should confirm that after executor setup the batch ranges still cover 0 to count with no gap or overlap.